A canvas layer given a display time range does not draw its canvas runnables at exactly the times inside that range. A canvas layer should honour its display time range like other layers, drawing on each frame within the range, both ends included, and never outside it.

In CanvasLayer, updateAnimations checks isVisibleNow() first and returns early when the layer is hidden. It also returns early at other points, including when there are no canvasRunnables. It calls super.updateAnimations() only at the very end. The base class probably uses that call to advance per-frame state, which likely includes the display-time-range visibility that isVisibleNow() reads. A hidden canvas layer then never refreshes that state, so it can stay hidden, and the visibility check reads a stale value. The existing comment even says the early return with no runnables skips super.updateAnimations, which shows the skip was known.

The fix is to call super.updateAnimations() first, before any early return, and drop the trailing call so it does not run twice. I also update the comment, since only the texture and filter chain are skipped now. The other option is to add super calls before each return, but that is easy to miss later. The test runs a pad with a 300000–600000 range and records the timestamps passed to the runnable. It pins down that both bounds are inclusive and that nothing outside the range draws.